Using the decorated-window library today means wiring everything by hand. You have to create an undecorated Compose Window yourself, remember to mark it undecorated, and wrap its content in the decorated body. There is also no way to give the window a floor on its size, so users can shrink it until the title bar and content break. I want a single DecoratedWindow entry point that takes the usual window parameters and an optional minimum size. The window should open at least that large and never become smaller.

Right now this file offers DecoratedWindowBody for a FrameWindowScope and the DecoratedWindowState.of helper. A caller still has to open a Compose Window with undecorated = true, because a window shape can only be set on an undecorated window. Then they pass the same title, icon and close handler into the body a second time. That duplication is easy to get wrong, and nothing handles a minimum size. I'll add a public DecoratedWindow composable. It mirrors the common Window parameters: onCloseRequest, a WindowState from rememberWindowState, title, icon and resizable. It adds an optional minimumSize as DpSize and a content lambda on AwtDecoratedWindowScope. Inside, it always passes undecorated = true and forwards the arguments into DecoratedWindowBody.

The minimum size needs two steps. Setting the AWT minimum size right away would interfere with where the window is first placed. So before the Window opens, inflateToMinimumSize grows the requested state size up to the floor, which makes the window open at least that large. Then InstallMinimumSizeAfterCentering applies the floor on the AWT window once centering is done. Both helpers live in the internal package, and their exact behaviour still needs a look. A null minimumSize should leave both as no-ops, so the default keeps the current size behaviour.

Alongside this, the TitleBar for the window scope should append the window controls, and the example app should use DecoratedWindow with a minimum size. Tests should check three things: a small initial state is raised to the floor, a larger one is left alone, and the window cannot be resized below minimumSize.